The Ximalaya category test launches the Ximalaya main screen directly. It never checks that a user can reach that screen from the app's music sources list. The test should start where a user starts, on the music sources screen, pick the cloud radio entry, and land on the Ximalaya main screen. That way a broken entry point fails the test.

Right now aCategorysTagPagesThroughItsAlbums builds XmlyMainActivity with Robolectric and goes straight to the category grid. The path from AppMusicActivity's platform list is never exercised, so the test would still pass if the cloud radio row stopped launching the Ximalaya screen. I want to build AppMusicActivity instead and get the lv_platform ListView. Then I find the row whose package_name TextView matches the string title_cloud_radio and perform an item click on it. Matching by title rather than a fixed position keeps the test stable if the platform order changes.

After the click, I reach the started activity through the existing next helper with XmlyMainActivity.class. I assume next asserts which activity was launched and builds it, but I still need to check that. The rest of the test stays unchanged: waiting on gview_category's adapter and the paging checks. If no row matches, the helper should fail, which is what I want. The loop does not break after the click, but the title should be unique, so that is probably harmless.